Error responses from the API still carry their response body, and the client reads that body on every non-2xx answer, though nothing seems to need it. The device code also keeps a polling interval. Error results should carry only the status code.

Today `ApiClient` reads `response.body?.string().orEmpty()` into `text` before it looks at `isSuccessful`. It then passes that text to the parser on success, or stores it as `ApiError.message` on failure. So every error answer pays for a full body read. If that read throws an `IOException`, the catch turns what was really an HTTP error into `NetworkFailure`. I plan to read the body only inside the success branch and build `ApiError` from `response.code` alone. A null body still becomes an empty string for the parser, and the `use` block and the `IOException` catch stay as they are.

Dropping `message` from the class is cleaner than keeping it and passing an empty string. Every caller that reads `ApiError.message` or builds `ApiError(code, text)` needs a look, and tests probably do this too. `DeviceCode.interval` goes the same way. Whatever polls the code probably needs its own delay. Tests should check three things: a non-2xx answer yields `ApiError` with the right code, a 2xx answer parses the body, and an `IOException` still yields `NetworkFailure`.